The folder songs screen refers to types and calls that don't line up with the AppCompat dialog builder or DocumentFile, such as `androidx.appcompat.app.g_2`, `c.j.a.a` and single-letter builder methods. It also uses `BaseActivity` and the old service queue calls `resetQueuesWith` and `toPathArray`. As a result the screen doesn't fit the current library and service APIs and is hard to read.

It should use the standard dialog and document-file APIs and the service's current queue API. It should also sit on the app's locale-aware activity base so the chosen language applies here like on the other song screens.

Right now every dialog in this activity is built through `androidx.appcompat.app.g_2.a`, and its methods carry no meaning: `b`, `a` and `c`. The create-playlist, rename, delete-confirmation, song-details, sleep-timer and loading dialogs all use it. The song-details dialog reads the file size through `c.j.a.a` and its `f()` method. Where these names come from is unclear, but they are not the AppCompat and AndroidX surface the rest of the project is moving to. The class also still extends `BaseActivity`. Its queue setup calls `resetQueuesWith` and, in the genre-style path, `toPathArray`. The service and base class are being reshaped alongside this, so those calls need to follow.

The builder calls can be read off by how they are used. `b(view)` is `setView`. `b(String, listener)` is the positive button and `a(String, listener)` the negative one. `a(boolean)` is `setCancelable`. `c()` returns the dialog and is `show()`. The overloads need care. In `showDeleteConfirmation` a one-argument `a(String)` carries the delete-song text, and I read it as `setMessage`, not as a negative button or a title. The loading dialog and `deleteSongFile` keep the returned dialog, so the field `loadingDialog` and the local handed to `DeleteSongThread` must be typed as `AlertDialog`. For the size readout, `c.j.a.a.a(context, uri)` becomes `DocumentFile.fromSingleUri`, and `f()` becomes `length()`. The division by 1024×1024 and the `this_many_megabytes` format stay as they are.

I considered importing `AlertDialog` and using the short name, the way `ActivityPlaylistSongs` already does. I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` instead, to mirror the existing spelling here and in `ActivityMain` and `ActivityAlbumSongs`. That keeps the edit a direct substitution and avoids touching imports. The same goes for keeping each try/catch that swallows exceptions. Behaviour around an unbound service stays what the class comment describes.

For the queue, `resetQueuesWith(songPaths)` becomes `resetQueues(songPaths)` in the three places that rebuild the folder queue. After it, the title, type and unmodified flag are still set. In the genre-based path, the path list is now produced by `service.getSongUris(...)` over `getSongsByGenre(folder)` instead of `toPathArray`. I still need to confirm that the service returns the same kind of list in the same order. I also need to check that it still starts from the first song of that query. Switching to the locale-aware base class is the same move I'm making in `ActivityMain`, `ActivityPlaylistSongs` and `ActivityAlbumSongs`. I should check that it still provides whatever `BaseActivity` gave this screen.

There are a few edge cases. `DocumentFile.length()` returns 0 when the size can't be determined, so the dialog would show 0.0 rather than fail; that seems acceptable. The loading and sleep-timer dialogs must stay non-cancelable, and `dismissLoadingDialog` must still find the stored reference. Calling the loading dialog twice still replaces the reference, as its comment says. The delete flow still closes the confirmation before the waiting dialog appears.

A test should pin down several things. The delete confirmation should show the delete-song message with OK and Cancel. The loading and waiting dialogs should not be dismissible by back or outside touch. Playing from the folder should leave the service queue equal to the folder's paths in order, titled with `folderPath` and marked unmodified. The details dialog should format a 3,145,728-byte file as 3.0 MB.